The bets onboarding repository has two misleading method names. `fetchOnboardingStatus` actually registers the user for bets through the participate-profile call, and `resetOnboarding` actually marks onboarding as passed. The names should say what each call does, so callers don't misuse them.

Right now `fetchOnboardingStatus` in the implementation calls `apiService.participateProfile()`. It maps the result through `onboardingMapper::mapOnboardingStatus` and falls back to `BetsProfile(showOnboarding = false)`. That is a participation action with a side effect, not a plain status read. `resetOnboarding` writes `true` to "bets_is_onboarding_passed", which is the opposite of what "reset" suggests. `SetOnboardingPassedUseCase` already uses the right wording while calling a method named for resetting. I'll rename the interface methods to `participateProfile` and `setOnboardingPassed` and rewrite their KDoc to match. Adding wrappers and leaving the old names in place would keep the confusion, so a straight rename is better. Behaviour stays the same.

The implementation, `SetOnboardingPassedUseCase`, `GetOnboardingUseCase` and `BetsRepositoryTest` all have to follow the rename. Any other callers or mocks of the old names probably need a look too. The test should still pin down that `participateProfile().showOnboarding` is false in that setup. It should also check that `isOnboardingCompleted()` turns from false to true after `setOnboardingPassed()`.